When a new tenant first uses the repository, the per-tenant folder `/tenants/<tenant id>` in the Jackrabbit file system may not exist. The registries and the lock manager then point at a missing folder. Each tenant's folder should be created on demand, and every component should resolve it the same way.

Today SASPrivilegeRegistry, TenantNodeTypeRegistry and SASLockManagerImpl each have their own private or static tenantFileSystem helper. Each helper wraps the given FileSystem in a BasedFileSystem rooted at "/tenants/" plus TenantHolder's id. None of them checks whether that folder exists. A tenant that has never been set up therefore gets a based file system over a missing path, and writes of privileges, node types or locks probably fail there. I could add an existence check to each copy, but there are three identical copies, and they would drift. I'll move one version into TenantUtils, which already deals with tenants, and point all three callers at it.

The new helper checks fs.exists and calls createFolder only when the folder is missing. It turns FileSystemException into an IllegalStateException, because the callers' constructors only declare RepositoryException. If two threads create the same folder at once, one may fail; that still needs a look. A test should check that the folder is created for an unseen tenant, and that an existing folder is reused and not recreated.